The look-list update check and the look-list fetch in NailLookHandler chain the network response through a method named `p`. That name is unclear and hides what the step does. Both should read plainly as Single flatMap calls, matching how the other handlers are being cleaned up.

Today the update check builds a NailLookRequest from the stored message digest and chains `fetch()` through `p(NailLookHandler::isModifiedResponse)`. The list request does the same with `toLookList`. Both mapped functions return an io.reactivex.SingleSource, so the operation is really a flatMap onto the Single, and `p` only obscures that. LookHandler's checks, the Sku cache helper and ApplyEffectUtility are getting the same rename, along with `x` to `just`, `y` to `map`, and Optional's `d`/`c` to `isPresent`/`get`. This file should read the same way.

I'll use `flatMap` and not `map`, because the functions already return a SingleSource, and `map` would wrap it in a nested Single. Behaviour should not change: the same digest is sent, and per the comment any code other than 304 still means the server list differs. I still need to confirm that `fetch()` returns an io.reactivex.Single whose `flatMap` accepts these method references. A test should pin both branches of isModifiedResponse, 304 and anything else, and check that toLookList still emits the parsed list.